The test classes carry leftover scenario labels like "S2:" in their Javadoc, and the names they generate for fixtures use matching prefixes like "shiro-s2-". These tags mean nothing to someone reading the code now and make the tests harder to follow. The labels should go, and the names should read plainly.

MemCacheManagerTest's class comment starts with "S2:", and the cache name it generates is "shiro-s2-" plus System.nanoTime(). The tag is probably a numbering from some earlier scenario list, but nothing in the code explains it, and it ties the test to an outside scheme. The same pattern shows up in the Shiro security test ("S1:"), the User test ("S3:") and the mappers test ("S4:", which also uses an "s4-" prefix for its user name). I'll strip all of them in one pass so none is left behind.

For this file, I drop "S2:" from the Javadoc and shorten the cache name prefix to "shiro-". The nanoTime suffix is what keeps each run's cache name fresh, so the test's first assertNull on first.getCache(name) still holds. The assertions themselves don't change. The only thing to confirm is that the suite still passes with the new names.